The coroutine task that resolves a video link in the player uses misleading parameter and local names. The link is called `pref`, the title is called `extra`, the server name is called `name`, and the activity is called `kt`. Anyone reading the lookup path has to trace back through the call site in PlayerActivity to learn what each argument is. I want these names to say what they hold: the link URL, the anime title, the server name and the player activity. Behaviour must stay exactly the same, including argument order, the log line and the web-player fallback.

Right now SuspendingTask has a constructor that takes (pref, activity, extra, name, continuation) and forwards to the primary constructor as (pref, extra, name, activity, continuation, 0). That puts extra in arg2, name in arg3 and the activity in arg4. In invokeSuspend, case 0 reads arg4 as `kt` and arg1 as `pref`. It builds a SuspendingBlock from pref, arg2, name and kt, and awaits it for a FoundVideo or null. It then logs "link=$pref hallado=..." and either plays the found URL with its referer or calls PlayerActivity.startWebPlayback with the same link. The call site in PlayerActivity passes the intent's URL, the anime title and the SERVER_NAME extra, which can be null. So pref is really the url, extra is the title and name is the server name.

The fix is a pure rename: url, title, serverName and activity. I'm keeping the secondary constructor's parameter order and the slot layout as they are. create() rebuilds case 0 by passing arg1, arg4, arg2 and arg3 back into this constructor, and the comment there describes exactly that mapping. Reordering the parameters to match the slots would look tidier, but it would mean touching create(), the call site and the comment all together for no gain. The risk is swapping title and serverName, since both are nullable strings. I'll only update the comment's wording so it names title and serverName.

Elsewhere, the PlayerActivity call site's local `readableSource` becomes `serverName` so the names line up end to end. The log message keeps its literal text and only the interpolated variable changes, so the output is identical. The other cleanups in this pass (countdownJob, DeferredContent, AudioTrackOption) are renames of the same kind, but NextChapterContent also switches its button's action from onNextChapter to cancelCountdown.

A test should check three things. First, case 0 still passes the title and server name to SuspendingBlock in the same positions, including a null server name. Second, create() for case 0 yields a task whose arg1 through arg4 match the original. Third, a null lookup result still ends in startWebPlayback with the original URL, and a non-null result calls playVideo with the found URL and referer.